When the host game is destroyed, a token-login request that is still in flight keeps running. Its result can arrive after the activity is gone. That request should be cancelled on destroy so a torn-down game gets no late login callbacks.

Right now postRequest builds a fresh CompositeSubscription on every call and adds the login request's subscription to it. That local is then dropped. Nothing holds a handle to the request, so SdkManager.onDestroy has nothing to cancel, and it is empty anyway. A slow token login can outlive the activity and run its callbacks against a dead context.

I'll move the composite up to a final field on the SdkManager instance so every request postRequest starts goes into one place. Then onDestroy, which is static, can reach it through getInstance() and call clear(). I'm choosing clear over unsubscribe on purpose. Clear cancels what is pending but leaves the composite usable, so if the game comes back and logs in again through the same singleton, new subscriptions still work. After unsubscribe, anything added later would be unsubscribed at once. I still need to check that no other request path keeps its own throwaway composite. A test should show that a login still pending at onDestroy never delivers its result, and that a later login works normally.